Component rows that show long text can be expanded and collapsed, but the list forgets that state. After a row scrolls off screen or is rebound, it snaps back to collapsed. Each component row should keep its own expanded or collapsed state. Adapters also need an easy way to read the component's style type.

Today ComponentStyleModel is a Parcelable data class holding sortNum, contentList and propValue, with a singleModel getter. It has nowhere to record whether its text is expanded. An expandable text view that relies on its own view state loses it when the holder is recycled, so the flag has to live on the model. The expandable text view package already has ExpandableStatusFix, and the new search and media-group models implement it with an overridden isExpanded var. I'll have ComponentStyleModel implement the same interface, so one binding path works for every row type.

The flag is transient UI state. It shouldn't be part of the constructor, which would change equals and copy, and it shouldn't be written into the Parcel. So I'm declaring it in the class body with @IgnoredOnParcel, defaulting to false. An unparceled model therefore comes back collapsed, which is acceptable.

I'm also adding a style getter that forwards to propValue.styleType, so adapters can read the style without reaching into propValue. A test should check that isExpanded starts false, that it survives rebinding, and that parceling still works and drops the flag.